After a registration, the device ID screen can grow taller than the window. On smaller screens this pushes the Copy and Dismiss buttons out of reach. Those buttons should always stay reachable, so users can copy their device ID and close the screen.

Right now DeviceIdActivity builds a LinearLayout holding two text views, the registration control, a copy button and a dismiss button, in that order. It passes this layout straight to setContentView. When the text grows after a registration, the layout overflows the window. The last children, copy and dismiss, are then clipped. Nothing lets the user scroll down to them.

I'll wrap the existing layout in a ScrollView and set fillViewport so short content still fills the screen as before. I prefer this to reordering the buttons or shrinking the text: it keeps the layout's child order and works at any height.

Tests that reach into android.R.id.content's first child expecting the LinearLayout now get the ScrollView. They need to step one level deeper. A test on a small qualifier such as w360dp-h640dp should register, then check that copy and dismiss have nonzero height, are shown, and respond to clicks.